In the forty-day view, tapping a day in the rain trend chart sometimes selects the wrong day. A tap in the right half of a day's column picks the following day instead of the one under the finger. Only taps in the left half land on the intended day.

A tap anywhere inside a day's column, including its middle where the day's line is drawn, should select that day, and the selected time should match it. Users pick a day by tapping its line, so an off-by-one selection shows them the wrong day's weather.

In `FortyRainTrendView.selectAt(x)` the index comes from `Math.round((x - paddingX) / columnWidth)`, and then gets clamped. A result below zero becomes `selectedIndex = 0`, and a result at or past `days.size` takes the other branch. Rounding treats the column boundaries as if they sat at the centres of the columns. Column i covers the span from `paddingX + i * columnWidth` to `paddingX + (i + 1) * columnWidth`, and its line runs down its middle. A tap at or right of that middle gives a fraction of .5 or more and rounds up to i + 1. That is why a tap on a day's own line can select the next day.

The fix is to turn the offset into a column index by flooring it, using `Math.floor(...).toInt()`, so every point inside a column maps to that column. Two other options are possible. Plain `toInt()` truncation would also work for in-range taps, because the clamp catches negatives. Keeping `round` and subtracting half a column first would also work. Floor says directly "which column contains x", so it is the clearer choice. It also stays correct for points just left of `paddingX`, which become -1 and are clamped to 0. A tap at or past the right edge gives `days.size` or more and falls into the existing upper branch. The clamping logic itself needs no change.

The regression test goes in `FortyFragmentTest`. It saves weather for a city and shows `FortyFragment` in a `SingleFragmentActivity`, then waits until the daily info view is visible. Next it measures and lays out the trend view at exactly 1080 px wide, so the column geometry is known. The test assumes forty columns starting from today between 10 dp side paddings. I should probably confirm that against the view's padding and day count before I rely on it. The test taps at `padding + 3.5 * column`, the centre of the fourth column. That is exactly the point where the old code rounds up to index 4 and the fixed code floors to 3.

It sends DOWN and UP through `dispatchTouchEvent` at half the view's height. Then it compares `getCurrentSelectTime()` with today plus three days, formatted as yyyy-MM-dd so time of day does not matter. Tapping the centre of a column rather than a boundary keeps float error in the padding and column width from flipping the result. The test file needs imports for `MotionEvent` and `FortyRainTrendView`.